The fragments in the settings area, starting with the About screen, override lifecycle methods under opaque names like R, Y, Q and a0. They also call helpers named z(), B(), G() and I, which are equally unclear. Nobody reading them can tell which callback is which, or whether a given call returns the activity, the context, a string or the view. We want them to use the standard fragment names so the code is readable and maintainable. Behaviour stays exactly as it is.

In the About fragment, R builds the view. It inflates the layout, wires the back button and the app-id click listener, and applies the title bar theme through z(). Y runs on every resume. It reads baseRevisionCode from the package manager, formats the version string and fills in the device id. In this code, z() is clearly used as the activity. The same pattern runs through the sibling settings fragments. Q is onCreate, S is onDestroy and a0 is onStart. B() is the context, G(int) is getString, and the field I is the fragment's view. I plan to rename these to onCreateView, onResume, getActivity() and so on, so they read like ordinary AndroidX fragment code. I won't add wrappers or comments beside the short names.

The risk is signatures. The overrides have to match real methods in AppFragment's superclass, which is probably the AndroidX Fragment. If that parent still exposes the short names, the @Override annotations will fail to compile, so I need to check what the base class and the other fragments extend. Nothing about the logic should change. The version string, the NameNotFoundException fallback to 0 and the inflate call with a null root all stay. A useful check is to open the About screen and confirm the version and device id still show after resume, and that the back button still works.